Load-failure callbacks across the ad listeners take their error as a `NativeAdHandler`, a name that suggests a native ad rather than a failed load. Give the error a type named for what it is, so the failure paths read correctly and cannot be mistaken for native-ad handling.

In ForwardingListener, `onAdLoadFailed` and `onNativeAdReceived` both take a `NativeAdHandler` and forward it to `delegate.onAdLoadFailed`. The comment there already says a failed load reaches the delegate through that path. So the object is a load error carrying a code and a message, and the callers probably build it as `(0, "Internal error.")`. The type name is what misleads. I could leave the type alone and rename only parameters, but the confusion would still sit in every signature and import. I'd rather rename the type itself to `LoadAdError` in `app.ads.shared`.

This file only needs its import and two parameter types changed. The forwarding behaviour stays exactly as it is. The `Listener` interface, the other forwarding and composite listeners, `UniversalCallback.attach`, `AdLoadState.error` and `FullScreenDelegate` all have to move together or nothing compiles. AdmobManager reads the code and message fields, and in that logging it switches from `OooO00o`/`OooO0O0` to `code`/`message`, which the new type has to provide. A test should check that `onNativeAdReceived` passes the same error instance to the delegate's `onAdLoadFailed`.